Several UI tests fake a user's pull gesture on a SmartRefreshLayout. To do this they reach into the library's private mRefreshListener or mLoadMoreListener field by reflection, cast the result to the listener interface, and call it. The article detail test does this twice, once for the comment list and once for a reply thread. The news tab and course tests repeat the same pattern for pull-to-refresh. The copies have started to drift apart. We want one shared, readable way for any test to say "pull to refresh" or "pull to load more", so a change to the library's field names only needs fixing once.

In ArticleDetailTest, the comment-loading test looks up mLoadMoreListener with getDeclaredField, makes it accessible, and casts it to OnLoadMoreListener. It then calls onLoadMore(layout) twice: once while MediaServer is stopped, expecting the comments view to go GONE, and once after a restart, expecting 11 items. The reply-thread test inlines the same reflection in a slightly different form before waiting for 12 replies. NewsTabTest and CourseAndFocusTest do the equivalent with mRefreshListener and OnRefreshListener. The only reason for the duplication is that no shared helper exists.

I'm adding two extension functions on SmartRefreshLayout, pullToRefresh and pullToLoadMore, to the shared test helper file in com.welmenia.media next to captureNavigations, waitUntil and shownTexts. Both use one private function that reads a named declared field. I'm putting them on SmartRefreshLayout itself rather than on an activity, so they work on any layout a test finds, including CustomRefreshLayout. The field is still looked up on SmartRefreshLayout::class.java, because the private fields live there and not on the subclass. I considered driving a real swipe or calling autoLoadMore, but those would bring animation timing into the tests. Calling the listener directly keeps the current behaviour exactly.

In this file I remove the OnLoadMoreListener import and import pullToLoadMore. The SmartRefreshLayout import stays because findViewById still needs the type. The other test files drop their own reflection and their listener imports in the same way. NewsTabTest keeps its private FragmentActivity.pullToRefresh wrapper but has it delegate to the new helper. The test assertions stay the same: 10 then 11 comments with the failure in between, and 10 then 12 replies. So the refactor is proven if those tests still pass unchanged.